The confirmation dialog calls short, unclear method names (U, i0, d, h0) where the support-library DialogFragment it extends expects its standard lifecycle and helper methods. It probably fails to build, and it can't be relied on to size its window, load its fallback button labels or close itself. I want it to use the normal DialogFragment API so it compiles and behaves predictably: a full-width dialog, "proceed"/"cancel" labels when no custom text is given, and closing after either button. The other dialog fragments in the app have the same problem and need the same fix.

ConfirmationDialog extends android.support.v4.app.DialogFragment. Its @Override-annotated U() calls super.U(), and the code also calls i0(), d(...) and h0(). None of these names match anything I'd expect on DialogFragment, so the @Override probably doesn't compile. Even if it did, the window-sizing logic would never run as part of the start lifecycle. What the code does is clear from how each call is used. U() is the start hook that stretches the window to MATCH_PARENT width and WRAP_CONTENT height. i0() fetches the dialog. d() loads a string resource. h0() closes the fragment. So these become onStart, getDialog, getString and dismiss.

I keep the behaviour exactly as it is. The null check on the dialog in onStart stays, because there may be no dialog at that point. In onCreateView, requestFeature(FEATURE_NO_TITLE) and the transparent background must still run before the inflated view is returned. The fallback labels still apply only when okText or cancelText is empty. In onClick, the listener is still notified first (onConfirm or onCancel, when a listener is set), then dismiss() runs. I'm not restructuring anything here, only mapping each call onto the real API.

The other dialog fragments use the same unclear names. Some also use an odd superclass, android.support.v4.app.f, or an a(...) in place of onCreateView. They need the same pass so the whole set compiles together. A test should show the dialog and check that its window is full width, that the default labels come from R.string.proceed and R.string.cancel, and that each button calls the matching listener method and then dismisses the dialog.